The live playback settings type and its builder have vague names, LiveConfig and LiveConfigBuilder, and their fields have misleading ones. For example, the live offsets are called startTime, endTime and byteCount. Rename them so call sites, such as this player setup code, say clearly what they configure.

This spot builds a PlaybackConfig from a bare uri. It passes an empty stream-key list, empty tracks, an unset duration value, a default ClippingProperties and a LiveConfig made from a fresh LiveConfigBuilder. Inside PlaybackConfig, the live settings are kept in a field called layout and the clipping in one called bootstrap. CameraView sets the builder's startTime, endTime and byteCount to what are really target, min and max live offsets. With these names, readers have to guess what the values mean. I'm renaming the type to LiveConfiguration, the builder to LiveConfigurationBuilder, toBuilder to buildUpon, and the fields to targetOffsetMs, minOffsetMs and maxOffsetMs. I'm renaming rather than adding wrappers so the old names don't linger.

Here I only swap the two type names. The default builder is left untouched, so behaviour stays the same. Every other caller has to move together, including ScreensaverView, CameraView, the PlaybackConfig static block, its constructor and its equals and hashCode. The remaining unseen files probably need a search for LiveConfig as well. A compile is the main check. A test could confirm that two configs built from default builders are still equal and share a hashCode.